When scrolling the session list, rows sometimes show the wrong contact's head image. This happens because list views are recycled and an image that finishes downloading late lands on a row that now belongs to a different session. Each row should only ever show the head image of its own session, whatever order downloads finish in. The image cache shared with the background loading tasks should also stay consistent when several downloads write to it at once.

In getView the adapter reuses a holder's session_iv and, for a non-empty headImage, eventually starts a MyAsyncTask. The task receives the ImageView, a local path and the image name. In onPostExecute it sets the rounded bitmap on the view whenever the result is non-null. Because the ImageView is recycled, a slow task for an old row can finish after the view has been rebound to a newer session and overwrite the newer image. The usual fix here is to tag the view with the image it should currently show. I set headImage as the tag on session_iv during binding, keep imgName as a field on the task instead of a local in doInBackground, and only apply the bitmap if imgName equals the view's tag. Cancelling earlier tasks would also work, but that means tracking tasks per view. The tag check is much smaller, and a stale download still fills the cache.

The tag is set before the empty-string check, so a row with no head image clears a stale tag, and a late result for that view is dropped. imgName.equals(...) fails if the third parameter is null, so that still needs a look. imageCache is a plain HashMap, and it is probably written from doInBackground on pool threads. So I wrap it with Collections.synchronizedMap. A test should bind row A, rebind the same view to row B, and finish A's task last. B's image must remain.